The Youmi banner adapter no longer fits the rest of the ad layer. The layout, the debug switch and the ration object have renamed members, so the adapter needs updating. Results are now reported against the network's type rather than its old identifier. Until the adapter catches up, the project probably does not build, and Youmi outcomes cannot be attributed to the right network. Youmi should load and report exactly as before: test mode only in debug builds with the TEST run mode, and every receive or failure reported.

Today the Youmi adapter reads the activity through layout.activityRef and reads its own layout through layoutRef. It decides test mode with DebugMode.isDebug() combined with ZhuamobTargeting.getRunMode() being TEST. It reports outcomes with ration.nid. The layout now exposes activityReference. Its reportResult takes an int type and logs that type next to the result and message. So every call site here has to move to the new names: layoutReference from the adapter base, activityReference on MjLayout, and DebugMode.isEnabled(). Results are now reported with ration.type.

I want to keep this a rename and nothing more. The SmartAd and InMobi adapters also switch their test-mode lookup from ration.type to ration.testFlag, but Youmi takes test mode from the run mode, not the ration, so only the debug check changes here. I am also leaving Youmi's callback behaviour alone. onReceivedAd and onFailedToReceivedAd do not clear active, so every callback is reported. That differs from SmartAd, which clears active and reports only the first outcome, but changing it is a separate decision. Both callbacks still return quietly when the layout has been collected, and loadAd still bails out when either the layout or the activity is gone.

MobwinListener still reads a static MobwinAdapter.layoutRef, so that name probably remains on the Mobwin adapter. I need to check it separately rather than assume every layoutRef disappears. A test should pin down three things. A received Youmi ad reports request "1" and then result "1" with ration.type. A failure reports result "0" with "Youmi onConnectFailed" and the same type. Outside an enabled debug build, isTest stays false.